The trips tests, like the other UI tests, trigger buttons and list rows by calling performClick() on the view directly. That runs the click listener even when the view is not really tappable by a user: hidden, disabled, covered, or not yet laid out. A test can then pass while the real screen would not respond. Interactions should go through the same shared test host helper the other suites now use, so a click counts only when a person could actually make it. This applies to the trip row, the pay button and the invoice download button.

Today the trips tests find a view and call performClick() on it. In the list test I pick the first child of rv_my_trips_list whose car_license_plate_text matches the trip's plate and click it. In the payment tests I click paymentButton directly, and after the trip is paid I click download_invoice_btn. performClick() skips every check a real touch would go through. It does not care whether the view is shown, enabled, attached or laid out. So these tests say nothing about whether a user could actually tap the control. They can also race the UI, clicking a row or button before it has settled.

The wallet and business-profile suites are moving to AppHost.tap, so I route these clicks through it too and keep one way of interacting across all the suites. What tap checks and how it dispatches lives in AppHost, and I still need to confirm that it fails clearly when the target cannot be tapped. The change itself is mechanical: wrap the same view expressions in AppHost.tap instead of calling performClick(). The row selection logic by licence plate stays exactly as it is, and so does each until condition that follows. I do not add any new waits here. Each click but the invoice download already follows an until that waits for the target, such as paymentButton being shown in openUnpaidTrip. In the paid-trip test the invoice button comes after asserts on the hidden paymentButton and unpaidHeader, so it should be visible by then.

The tests should keep pinning down the same outcomes. Tapping the row opens TripDetailFragment. A successful charge hides paymentButton and unpaidHeader. The invoice button starts an ACTION_VIEW intent ending in invoices/<code>.pdf. A declined charge leaves the button shown and brings up the ACCEPT notice. If tap refuses a view that performClick() used to accept, that is a real finding about the screen, not something the test should paper over.